The inspection function classes, including the CWINSP one, still cast `Activity` to `JobDataFragment` at the top of nearly every method. They also cast each `LayoutHelper.GetFactorInfo` result to `JobFactor`, and the MIMO-style functions cast items read from `FactorList`. These casts add noise, hide the real types, and make the code look as if other kinds of objects could show up there. I want these function classes to read cleanly, with no redundant casts, and to behave exactly as they do today. Date stamping, meters-off handling and the vacancy posting date must all stay the same.

Every public method in this class starts by turning `Activity` into a `JobDataFragment` with an explicit cast. It then reads `headerFactors` and `fieldGroups` from that fragment to look up factors through `LayoutHelper.GetFactorInfo`. `set3InspDates` fills FIRINSP, SECINSP and THIRINSP with formatted dates. `SetMetersOffAndUtility` reads VACANT/VAITS, sets the VINUTG, VINUTW and VINUTE factors to "|N|", and checks a condition field named by `Parameter`. `GetDateCurrentVacancyPosting` stamps DVP. Apart from DVP, each of those lookups also casts its result to `JobFactor`.

The `JobFactor` casts are already dead weight. `GetDateCurrentVacancyPosting` assigns the result of `GetFactorInfo` to a `JobFactor` with no cast, and so does `setNoAccessBecause` in the FAINSP class. So the method already returns `JobFactor`, and the casts on the other call sites say nothing the compiler doesn't know. The `Activity` cast is different. It is only redundant once the field on `FuncBase` is declared as `JobDataFragment` rather than a looser type. That typing is the real fix, and the rest of the cleanup depends on it. Before I drop the casts here I need to make sure `FuncBase` actually carries that type, and that whatever assigns `Activity` always passes a `JobDataFragment`.

I could leave the casts and only tighten `FuncBase`, since they would still compile. But that keeps the false suggestion that `Activity` might be something else, and it invites more copy-pasted casts in new function classes. I could also add a helper on the base class that returns the fragment. That would be one more indirection for no gain once the field itself has the right type. Removing the casts at each use is the plainest result.

Behaviour should not change. For a value whose static type already matches, a cast is a no-op at runtime. If `Activity` is null, the code still fails at the first field access, just as it does now. The one real difference is where a wrong type would be caught. Today a non-fragment `Activity` throws `ClassCastException` inside these methods. After the change, the compiler rejects it wherever `Activity` is assigned, which is earlier and clearer. I'm not touching the date logic, the pipe-splitting of VAITS, the `Parameter.split("_")` handling, or any null checks in this file. Those stay exactly as they are.

The same pattern repeats across the sibling function classes: FAINSP, MIMO, MIMOCA, MIMO2, RPCHK2, ResCom, RFSINSP, MCSLOSS and MCSGC2. Some of them write `this.Activity`. The MIMO family also casts `fttGrp.FactorList.get(i)` to `JobFactor`. That cast is only removable if `FactorList` is a generically typed list of `JobFactor`, which I need to check, or tighten, in the class that declares it. Any other subclass of `FuncBase` that still casts should get the same treatment so the codebase is consistent. A subclass that relies on `Activity` being something other than a fragment would now fail to compile, and I'd want to find that out rather than assume.

For testing, the main check is that the whole project compiles with no cast warnings left in these classes. Beyond that, existing behaviour should be pinned down. `set3InspDates` should return the three factors in FIRINSP, SECINSP, THIRINSP order, with the same dates as before. `SetMetersOffAndUtility` should still set the three utility factors to "|N|" when meters are off. `GetDateCurrentVacancyPosting` should still write DVP only when it is empty. Running one of the MIMO functions against a field group with radio-button factors would confirm that the list iteration still works without the casts.